The driver-photo dialog in the service detail screen loads images through a generated Glide entry point that lives in a shared helper library (the `GlideApp` class under `pe.com.sielibsdroid`). That tie to the library's generated Glide class is a problem: it breaks or gets fragile whenever the library's annotation-processed Glide module changes or goes away. The screen should load the driver's profile photo, and the placeholder for a blank driver id, with the plain Glide API. Placeholder and error behaviour should stay the same.

The photo-loading method in `ActServiceDetailNewV3` has two paths today. If `idConductor` trims to empty, it loads `R.drawable.vector_driver_holder` into `edtDlgConductorFoto` with that drawable as error and placeholder, then returns. Otherwise it builds the URL from `Configuracion.fnUrl(DESCARGARFOTOCONDUCTOR, pathServer)` plus the id and ".jpg", logs it, and loads it with the same placeholder and error drawables. Both paths go through `GlideApp`, which comes from the sielibsdroid package. `GlideApp` is the class Glide's annotation processor generates, so this screen depends on the library keeping a generated AppGlideModule.

The fix is to call `com.bumptech.glide.Glide.with(context)` directly. The chain in use here is `load`, `error(int)`, `placeholder(int)` and `into`, and the standard `RequestBuilder` offers all of it, so nothing in this method needs the generated API. I could instead add a local AppGlideModule so a `GlideApp` gets generated in the app, but that brings in an annotation-processing setup for no gain on these calls. The null-id note stays as it is: a null `idConductor` would still throw on `trim`, and this change leaves that alone.

Other classes probably import `pe.com.sielibsdroid.GlideApp` too, so I need to search the project and switch each one. I also need to check that Glide is declared as a direct dependency of the app module, not just pulled in through the library. A test should check that a blank id shows the placeholder without a network request, and that a real id requests `<base><id>.jpg` and falls back to the holder drawable on error.